Two enemy tests are flaky and hard to diagnose. In the camera-ray alarm test, taking down the patrol after it has turned away does not reliably down it. The run then fails for a reason unrelated to the camera ray. In the noise test, when the guard never reaches its looking-around phase at the noise, the failure message gives no clue why. I want the patrol reliably downed before the ray is checked, and a failure message that shows the state of the guard, patrol, player and alarm.

Today c_theCameraRayRaisesTheAlarm calls toPatrolTurnedAway, takes down GUARD, then takes down PATROL with the same takedown helper. It then asserts that Game.introDone is still false and walks to 820 to meet the ray. The second takedown is probably fragile because the patrol is a moving target, so the melee approach does not always land. I want to down it by a different route. I walk to 500 and wait until the player's action is 54, which the wait message names "standing". Then I press KEY_5, which I take to fire a shot, up to three times. After each press I poll for up to 40 steps of 50 ms until the patrol's phase is 70. A final waitFor then requires phase 70, and its message carries the patrol's posX and phase. A retry loop is better than one press because a single shot may miss or land before the patrol is in range. Bounding it at three keeps a real break from hanging the test.

The noise test's waitFor for the guard reaching phase 84 reports only its own text. I wrap it and, on AssertionError, rethrow with the guard's phase and posX, the patrol's phase, the player's posX and Game.introDone appended. That should show whether an alarm or the patrol pulled the guard away.

No game code changes. What the tests pin down stays the same: no alarm before the ray, an alarm when the ray meets the player, and the guard walking to the noise and back to its node.